The PreciseLocationResponse serializer is written against serialization types and member names that the serialization runtime this project links does not provide. Because of that, the class no longer lines up with that runtime, and neither do its siblings such as PreciseLocationRequest, PromocodeResponse and PurchaseSubscriptionAndroidRequest. It should be written against the runtime the app actually ships, so the precise-location response can be decoded and encoded again. The JSON contract must not change: the same two keys ("status" and "missing_push_token"), the same element order, and the same missing-field and unknown-field behaviour.

The serializer builds a two-element descriptor with "status" at index 0 and "missing_push_token" at index 1, both added with the optional flag false. deserialize loops over element indices. Index 0 reads a plain string, index 1 reads a nullable Boolean through the Boolean serializer, -1 stops the loop, and anything else throws UnknownFieldException. When the loop ends, a flag that is not 3 makes it call throwMissingFieldException. serialize opens a structure, writes both fields, and closes it. The problem is the names it calls: PluginGeneratedSerialDescriptor, addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, StringSerializer, BooleanSerializer.nullable, KSerializer and EMPTY_SERIALIZER_ARRAY. These are not what the linked runtime exposes under those names. Its equivalents carry short names whose meaning is unclear from the names alone, such as serialization.P_2 with j, k, v, h, q and u on the decoder, ac.c0_2.a and ac.f_2.a for the string and boolean serializers, w7.a_2.C for the nullable wrapper, and Wb.a_2 as the serializer type.

I am doing a straight one-to-one mapping onto those runtime members rather than a rewrite on top of some other serialization path. The sibling serializers are being moved the same way, and staying in step with them keeps the index-to-bit mapping and the childSerializers slots easy to check against each other. On the encoder side, the start-structure call is only reachable after a cast to cc.l_2, so serialize casts the encoder. That cast assumes every encoder passed in is that type, and this probably still needs a look.

Some parts stay exactly as they are. The descriptor's element names, order and optional flags, the 0x3 mask, the UnknownFieldException branch and the construction of the result are untouched. The enc.encodeElement calls also keep their current form, and I still need to confirm they resolve on the new encoder type. PromocodeResponse has the same open question for its decodeSerializableElement and ListSerializer calls. The nullable slot at childSerializers index 1 has to stay wrapped to match the nullable read in the when branch.

A test should decode an object carrying both keys, including one where missing_push_token is null. It should confirm that an unknown index raises UnknownFieldException, that a flag short of 3 goes through the missing-field path, and that encoding round-trips to the same key order.